The personal dynamics list joins every relative video path to one fixed, hard-coded media host before previewing or playing it. Videos should instead be resolved against the app's configured media base, so that the same build works against any backend, including a test server.

In this adapter, the single-tap preview and the inline player both take the relative path from `postBean.videos`. Both put the same literal host in front of it before calling `previewVideo` or `ProxyCacheManager.getProxy(mContext).getProxyUrl`. That host is written into the code, so it ignores whatever base the app is pointed at. Uploads against another server then resolve to the wrong place. I want both call sites to take the media base from `HttpMethods`, the place that already owns the API endpoints. I could fix only the places a test happens to hit, but the same literal is copied into the forum list, the post detail tap listener and the vertical video list. I'd rather change every copy together so the app cannot end up with two disagreeing hosts.

The comment about the thumbnail loading from the same path still holds. Whether `CommonUtils.loadCdnImage` uses the same base still needs a look. Post detail playback uses a separate CDN base, which should stay distinct. The test should upload a clip, publish it in a post, tap the video controller and assert two things. The preview URL should equal the configured base plus the returned path, and fetching that URL should return the uploaded bytes.